The chat code's socket callbacks refer to types and helpers only by unclear short names such as p.a.c.a.a_2, p.a.b.i_2 and r.s.c.j_2. This makes it hard to see that this class is a socket.io event listener or what its null checks do. I want it to use the real socket.io client and Kotlin runtime types, with its behaviour unchanged, so maintainers can read it.

OnceSender holds an event name and a payload. It implements p.a.c.a.a_2 through a method a(Object[]). When it is called and ChatDetailsActivity2.eventEmitted is false, it sets the flag, null-checks the static socket through r.s.c.j_2.c, emits the event with its payload, and then builds a log string that nothing uses. ChatDetailsActivity2 registers it on the "connect" event through emitter.c, and that activity is moving to io.socket.client.Socket and io.socket.emitter.Emitter. So this listener has to implement io.socket.emitter.Emitter.Listener and override call instead of a, or the registration will probably stop compiling. The null checks become Intrinsics.checkNotNull, and the local socket is typed as io.socket.client.Socket.

I am keeping the logic exactly as it is. The emit still goes through socket.a(str, obj), and the flag is still shared across every instance. I am only renaming types, and the other listeners, such as NewActivityFinishTask, need the same interface and method rename, and every call site should be checked for the new method name. A test should pin down three things. Firing "connect" once emits the stored event and payload. A second firing emits nothing while eventEmitted stays true. A null socket still fails the not-null check.